Page tracking in the base activity still goes through the old tracking classes, the PageTracker calls plus the TrackingConfig page list. The rest of the app is moving to the consolidated EventTracker in com.zaldevo.base.event. BaseActivity should report page start and stop through that tracker so that every screen uses one tracking API and one list of tracked pages.

Right now BaseActivity's onResume and onPause check whether getPageName() is in TrackingConfig.trackedPages. If it is, they call PageTracker.onResume or PageTracker.onPause inside a try/catch that prints the stack trace and lets the lifecycle continue. The old tracker is being retired. BaseFragment, LazyFragment, TaijiBaseActivity and SplashActivity are all switching to EventTracker, which carries its own trackedPages set and trackStart/trackStop methods, and SuggestActivity, which already uses EventTracker, is switching to trackStart/trackStop. If BaseActivity keeps the old calls, it either stops compiling or reports to a different place than everything else.

This is a straight substitution: the two imports become the EventTracker import, onResume maps to trackStart, onPause maps to trackStop, and the page check reads EventTracker.trackedPages. I am keeping the simple-class-name gate and the catch-and-print behaviour so that a tracker failure still cannot break onResume or onPause. A test should check that a listed page triggers trackStart and trackStop exactly once per resume and pause, that an unlisted page triggers neither, and that an exception thrown from the tracker is swallowed. I also need to confirm that EventTracker.trackedPages contains the same page names TrackingConfig did.